The anonymous ResponseListener callbacks in PublishPresenter still name their onReceiveData parameters with placeholders like arg1, which says nothing about what the argument is. The names should be meaningful and match the convention being adopted in other listeners, such as FollowController's, so the callbacks read consistently.

PublishPresenter has two anonymous ResponseListener implementations. One is for sending post content through mHCSendImageAndTextServant.sendContent. The other is for uploadImageServant.uploadImage. Both override onReceiveData with an EDataFrom parameter named arg1. The name carries no meaning, and nothing inside these callbacks appears to read it. FollowController is moving the same parameter to "from", and its Object parameter to "tag", so PublishPresenter should follow. That way these callbacks name their EDataFrom parameter the same way FollowController's do.

This is a pure rename of parameters. Behaviour does not change: the send callback still wraps data in a Message with PUBLISH_SUCCESS, and the upload callback still checks the return code. The Object parameter here is already named obj, so I only rename arg1 to from. Renaming obj to tag would match FollowController, but it is a separate choice. I should check that neither method body refers to arg1. If one does, the rename has to reach that use too. No new tests are needed, because compiling is enough to confirm the change.